The identify dialogs, such as the common-item dialog, look up their layout, view ids and strings through a class called AppResources, not the resource class that Android generates for the module. This is probably why these dialogs fail to compile or resolve resources. The dialogs should use the module's generated resource references so that they build and find the right layout, views and strings. Behaviour, tracking parameters and layouts must stay exactly as they are.

CommonItemDialog imports app.identify.core.AppResources and uses it for everything resource-related. getLayoutResId returns AppResources.layout.pub_identify_4_dialog_fragment_common_item. findViews resolves iv_close, tv_keep_search, cl_item_info, iv_cover, tv_name and pb_rare_index through AppResources.id. trackClick reads AppResources.string.pub_identify_not_exist_rare_item, runs it through Base64Utils.decodeStr, and sends it as openchest_function_type. The Android toolchain generates R, and AppResources is probably not a real generated class. So these lookups depend on something the build may not provide.

The smallest fix is to keep the package each file already imports from and swap only the class name to R. A shared wrapper or a change to the package would be larger. The packages are not all the same: this dialog and IdentifyInfoDialog use app.identify.core, RareItemDialog uses app, and RedPacketResultDialog uses app.core.identify. That suggests each file points at its own module's R. I'll keep each file's package as it is and not merge them, but I still need to check that an R class exists in each of those packages. The resource names themselves must stay the same. The tracking string is still decoded the same way, so the statistics payload should not change.

The sibling dialogs need the same swap, and I'll search the rest of the project for any remaining AppResources references. A test should open CommonItemDialog, check that every view in findViews is non-null, and check that the keep-search and close clicks still send the same openchest_function_type value as before.